The intent that forwards to the course screen does not reliably carry the lecture's unique id. The call that stores it cannot clearly choose how to write the value. The id must go in as a Parcelable so the screen that reads it gets it back, and the lecture opens as intended.

When the forwarding intent is built, each extra goes in with a plain putExtra call, and lectureUniqueId is passed unchanged. Its type probably matches more than one putExtra overload, most likely both Parcelable and Serializable. That makes the call ambiguous, or makes it fall to an overload other than the one the reader expects. The comment notes that lectureUniqueId and preferCourseTaking are not read in this class. So the receiving activity is what decides the format, and I need to check that it reads the extra as a Parcelable. I pin the overload with an explicit cast to Parcelable and bring in the android.os.Parcelable import. I prefer this to changing the id's type or bundling the extra differently, because those would reach into other code. The key "lectureUniqueId" stays the same, and so do courseId, preferCourseTaking and refresh.

One edge case is null. If lectureUniqueId can be null at this point, a plain cast to Parcelable throws. I check its declared type, and if it is nullable I cast to Parcelable? instead. A test should start this activity with a known lecture id and confirm that the forwarded intent carries it as a Parcelable equal to the original, so the reader recovers it. A second test should cover the case with no lecture.